When the server answers the practice screen's K-line request with an error reply instead of real data, the screen does not show its error page the way it does when there is no answer at all. A failure reply should end in the same error view, so the user sees a clear failure.

In the background loading path, a non-empty JSON body is parsed into a PrepareDTO, and the code then only checks that the dto is non-null and that isDone is false before using dto.stockDailyInfoDTOs. An error reply probably parses into a dto whose stockDailyInfoDTOs is null, so stockLineUtil.setKLineItemList gets null and dto.stockDailyInfoDTOs.get(0) can throw. Even if it got past that, stockLineUtil.getKLineData(dateNum) would run with no item list behind it. The missing-answer case already reaches the error page, so I want the failure reply to take the same route.

I'll make the parse branch also require stockDailyInfoDTOs to be non-null. After that branch, if stockLineUtil.getkLineItemList() is still null, I send HANDLER_DATA and return early. HANDLER_DATA is probably what drives the existing error view, but that still needs a look. Checking the util's list, not just the dto, also catches the case where nothing was parsed at all. The review activity has the same path and needs the same guard, sending its HANDLER_KLINE_DATA. For tests, a failed reply to the stock trade endpoint should make the error layout visible in both activities.